The suspend lambda that turns on the status flag for the set-vehicle-status screen imports its Kotlin runtime types from short packages such as ff, re, ye and we. Those are not the real Kotlin stdlib and coroutine packages, so the class does not compile against the real runtime. It should reference the real kotlin and kotlin.coroutines types, matching the sibling lambdas on this screen.

Right now ChangeVehicleStatusAction extends SuspendLambda and implements raw Function1. It pulls Function1, Unit, SuspendLambda, Continuation, ResultKt and DebugMetadata from the unclear packages ff, re, ye and we, and CoroutineSingletons from coroutine. None of these line up with the Kotlin runtime, so the class can't build. The sibling lambdas on this screen are being moved over the same way: the start, error and response handlers for the multiple-status path and the single-status error action. So the fix is to point every import at its real home, meaning kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. The app.ui.base.StateViewModel import stays as it is.

I'm also giving Function1 the type arguments Object, Object instead of leaving it raw. That matches the siblings and avoids raw-type warnings. I'm keeping Object rather than narrower types because the invoke bridge works on erased types anyway. The DebugMetadata annotation values stay exactly the same. A compile check of the package is the main test. Beyond that, invoking the action should flip the view state flag on through EnableStatusReducer and finish in one call without ever returning a suspended marker.